In the map screen's shop search request, the parameter list is held in a local variable named `flecture`. That name has nothing to do with what the list holds, which is the set of form fields for the "tp_searchshop" API call. It reads like a leftover from unrelated code and makes the request-building method harder to follow. The variable should get a name that says it carries API request parameters. The request itself must stay exactly as it is: same fields, same values, same order for both the keyword search and the GPS search.

Right now `httpRegion()` builds an `ArrayList<BasicNameValuePair>` called `flecture`. It adds `mode` set to "tp_searchshop", then branches on `searchFlag`. When the flag is false it adds `searchtype` "ADDRESS", the text of `searchRegionEdit` as `searchkeyword`, `latitude`, `longitude` and `radius` "2000". Otherwise it adds `searchtype` "GPS" with the same coordinates and radius. The list is then wrapped in a `UrlEncodedFormEntity` with UTF-8 and posted to `App.apiVersion3Url`. The only problem is that the variable's name doesn't describe its contents, so anyone reading the method has to work out what it is.

I'll rename it to `apilist`, a plain description of a list of API parameters. I'm keeping the change to a pure rename. I considered reshaping the two branches, since they repeat latitude, longitude and radius. That would change the order in which fields are added, though, and I'd rather not risk any difference on the wire in what is meant to be a readability fix. Every use has to move together: the construction, each `add` call in both branches, and the entity creation inside the `try`. The variable is local to the method, so nothing outside it refers to the name. The compiler will catch any spot I miss.

Other activities are getting the same treatment, with request lists and buttons renamed to match what they represent. This change just brings the map search in line with them. There's no behaviour to test beyond confirming the encoded form body is unchanged. A check could capture the posted entity for both `searchFlag` states and assert the exact field sequence, including that only the ADDRESS request carries `searchkeyword`.